The journey tests for onboarding, the returning user's landing, my creations, language selection and the photo editor's share step all press buttons by calling performClick() on views. That runs a view's click handling directly, even when a real user could not press it: the view might be hidden, disabled, not clickable, zero-sized or covered. So these tests can pass while the screen is unusable. Every press in these journeys should go through one shared, realistic press, so that a test fails whenever a user could not have made that press.

Right now every step in OnboardingTest goes through performClick() on a binding view: the welcome card, the grid's actionLayout and cardView, the puzzle's cardOne, the filter's imageNinth and cardThird, the save screen's caption and topCard, and the landing's title and icon. CollectionTest, AppStartTest and PhotoEditorTest do the same for popup buttons, RecyclerView row views, the language card, fabImage and share_button. performClick() hands the event straight to the listener. It does not check whether the view is shown, enabled or able to get a touch where it sits on screen. These tests are meant to follow the user's journey, so they overstate what they prove.

I want one helper in a shared testsupport package, used by every test file, rather than a separate fix in each class. I will call it tap. A private function in OnboardingTest would leave the other journey tests still using performClick(), and they would drift apart. Calling the helper the same way from every test keeps the meaning of "a user pressed this" in one place. For PhotoEditorTest there is a single call, so the fully qualified testsupport.tap is enough there and no import is needed. The other files import it.

The helper has to act like a real press. It should probably refuse a view that is not attached, not visible, not enabled or not clickable. It should also dispatch real touch events at the view's on-screen position instead of calling the listener. Some targets here are plain containers or text, such as caption, title, icon and actionLayout. Those only count as clickable because a listener was set on them, so I need to confirm each one really is clickable and laid out with a non-zero size after Robolectric's setup(). RecyclerView rows reached through getChildAt or findViewHolderForAdapterPosition need the same check. A press that goes through the parent's touch dispatch could also land on a sibling that overlaps the target. That is the case I want to catch, but it may bring out real layout problems in these screens.

The change in each file is mechanical: every performClick() becomes a call to the helper with the same view, and the assertions stay as they are. The assertions that follow, on nextStartedActivity, saved files, shared preferences and popup menus, must still hold. That shows the realistic press reaches the same handlers as before.

Tests of the helper itself should pin down three things. A visible, enabled, clickable view fires its listener exactly once. A view that is gone or disabled makes the helper fail loudly instead of passing quietly. A view covered by another one does not get the press. After that, the journey tests passing shows each step is one a user can actually make.